The saved-games background job branch in the dispatch runnable still refers to the sign-in check, the sync-result receiver and the job service's static field by older names. It should use the current shared helpers so every caller goes through one set of classes and nothing changes in behaviour.

In case 14, the runnable reads `SavedGamesJobService.JOB_ID` into a local. It pulls "extra_type" from the `JobParameters` extras and builds a `SavedGamesSync` from the application context with `false`. It then checks `PlayGamesSignIn.isSignedIn` before logging the silent log-in in debug builds. Other callers now use `SavedGamesCallback` and `SignInHelper` in `com.ixvonix.lib`. Their class comments say they are the same things that "some callers" still call `SavedGamesSync` and `PlayGamesSignIn`. So I switch this branch over to them rather than keep a second name for each. Wrapping the new classes behind the old names would only keep the split alive. The job service's field is now `defaultValue`. That name is unclear, so I still need to check that it means the same value `JOB_ID` did.

Behaviour has to stay the same. The callback is still built with `userRequested` false, which fits a background run. The sign-in check probably still means "there is a current `FirebaseAuth` user". A missing "extra_type" still makes `checkNotNull` throw. A test should cover these: a signed-in run reaches the debug log; a run that is not signed in skips it; a job without the extra still fails as before. Any other places that still use the old names also need a look.